When the "extendreceipt" call to extend the receipt window gets no reply, the loading dialog closes and nothing else happens. The user has no way to tell that the request failed. They should see a message saying the network connection is not working, the same feedback the other network tasks give.

Right now `ExtendreceiptAsyncTask.onPostExecute` only dismisses the `LoadDialog`. The class comment says the reply content is never read, so success and failure look the same to the user. The only failure signal available here is a null `result`. I'll keep ignoring the reply's content and just check for null after the dismiss. On null I'll show a long toast with "网络连接不正常", the text the sibling tasks (`ConfirmGoodsAsyncTask`, `OvertimeAsyncTask`, `DelectOrderAsyncTask` and others) are getting.

This task keeps a `GoodsComments` activity field. I'll take the toast context from `dialog.getContext()`, which is the dialog I already hold, instead of relying on that field. I also need the `android.widget.Toast` import and one clause in the class comment about the toast. I'm not parsing the reply, because nothing reads it today. A test should check that a null result dismisses the dialog and shows the toast, and that a non-null result only dismisses the dialog.